The app-lock activities still wrap every findViewById call in an explicit cast to the target view type. Against current SDKs these casts are redundant, and lint and the IDE flag each one. Clean them up in ApplockMainActivity and the other lock-related activities so the view setup code is shorter and the warnings go away, with no change in behaviour.

In ApplockMainActivity's view setup, each lookup casts its result: emptyView to LinearLayout, lockListView to DynamicHeadRecyclerView, the local head to RelativeLayout, addLockButton to ImageView, addLockLabel to TextView and lockSwitch to Switch. Since API 26, findViewById is generic, returning `<T extends View> T`, so the compiler infers the type from the field or local being assigned. The casts add noise and are reported as redundant. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, just through the inferred cast.

This relies on the project compiling against SDK 26 or later. That is probably already true given the warnings, but it is worth confirming in the build config. Each assignment target must have a concrete declared type for inference to work. The fields and the RelativeLayout local do, so nothing else changes here. The same cleanup applies to LockSettingActivity, the unlock activities and CreatePwdActivity, including inflate.findViewById on the popup view, which is generic in the same way. No test is needed beyond a build and a quick launch of each screen.